The similar-colour list adapter, and several sibling adapters in the bead app, declare their item type as Any. They then force-cast every item inside convert. Handing one the wrong kind of item compiles fine and only crashes at runtime with a ClassCastException. We want each adapter to accept only its real item type, so that misuse is caught by the compiler and the binding code is simpler.

LikeColorAdapter extends BaseQuickAdapter<Any, …>, so convert receives Any. It casts the item to BeadPalette.SimilarColor into info, and also re-casts the holder to the type it already has. The doc comment openly admits that anything else fails the cast. The cause is just the type parameter. Making the adapter generic over BeadPalette.SimilarColor moves that check to the call sites. It also makes both casts and the viewHolder and info aliases pointless. I could keep Any and switch to a safe cast with an early return, but that silently shows blank rows instead of surfacing the mistake, so a typed parameter is better.

The binding itself stays the same. The id goes into textView, the text colour comes from item.color via BeadPalette.textColorFor, and the background tint comes from item.color directly. PicAllColorAdapter gets the same treatment with BeadColor, and MineMenuAdapter with MineMenuInfo. Adapters already typed correctly (ColorListAdapter, CanvasCountSelectAdapter, SelectColorTabAdapter, MyBeadAdapter, TemplateAdapter) only need their redundant casts dropped. The code that fills these adapters still needs a look, because any setList or addData calls now have to pass typed lists. A test should check that a SimilarColor row shows its id and the matching tint and text colour.